The members injector for ProductActivity is written against two short, unclearly named types, a.b_2 and b.a.a_2, and calls a single method named a on both of them. As a result it does not fit Dagger's standard contract. The rest of the project expects Dagger's MembersInjector and javax.inject's Provider, and code that injects an activity calls injectMembers. The injector should implement and accept those standard interfaces so it compiles and wires up like the other injectors. The injection behaviour must stay exactly the same.

Today ProductActivityMembersInjector implements b_2<ProductActivity>. It holds a b_2<RalmetraBaseActivity> and two a_2 providers, for ProductService and DeliveryHelper. Its a(instance) method works in this order:
- It throws a NullPointerException with "Cannot inject members into a null reference" when given null.
- It runs the base injector.
- It assigns apiService and session by calling a() on each provider.

The static create factory takes and returns those same unclear types. What the types really stand for is the members-injector and provider roles. The other injectors in the project, such as the brand-select, product-list and cart-presenter ones, are being moved to MembersInjector and Provider at the same time. If this class is left alone, its create signature no longer matches what callers pass in or expect back.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. That means retyping the fields, the constructor and create, and renaming the override to injectMembers. Inside it, base.a(instance) becomes injectMembers(instance), and provider.a() becomes get(). I considered keeping the short types and adding an adapter layer, but that would leave two parallel contracts for no benefit. A direct rename keeps this class in line with its siblings.

Behaviour has to stay identical:
- The null check and its message stay as they are.
- The asserts still fire only when assertions are enabled.
- The base-class members are still injected before the two fields.
- Each field is still read eagerly from its provider on every call. Unlike the cart presenter, which wraps its providers in DoubleCheckLazy, this class does no lazy wrapping, and I won't add any.

Anything that called a(...) on this injector, or passed b_2 or a_2 into create, probably needs updating too. That most likely means the component code. A test should check several things:
- injectMembers invokes the base injector first.
- Each provider's get is called exactly once per injection, and the result is assigned to apiService and session.
- A null instance throws a NullPointerException with that exact message before any provider is touched.
- create returns an injector that behaves the same way.